Several container (ContenedorLogistico) operations return wrong results. Loading a complete container does not fill in its transport agency or its third party. Building the packing-list lines in complete mode gives different lines from the normal mode and skips the header and totals. The date-range count of containers leaves out containers with no shipment, so the "no shipment" options never match them and the count disagrees with the sibling totals. Updating a container's transport agency changes an Expedicion row instead of the container. All four should act on the container as their names say.

Today `getContenedorLogisticoCompleto` selects a bare `*` over the container and its joins. The mapping probably expects the agency and third-party columns under the aliases that `AgenciaTransporteController.SQL_AGENCIA_TRANSPORTE` and `TerceroController.sqlTercero("t")` produce, so those objects come back empty. I will add both fragments after the `*` rather than list columns by hand, so the aliases stay identical to those the other loaders use. I still need to check that the tercero fragment ends with whitespace before the following "FROM", and that the query joins the alias "t".

In the lines routine, when `cl` is set and `completo` is true, the code hands the whole result set to `rellenaContenedorLogisticoLineas(rs, "")`. The comment there admits that the totals and header are then not set here. The simplest fix is to drop that branch and let both modes go through the row-by-row block, which fills the header only on the first row. I will leave the now-unconditional block in place, with a comment, instead of reindenting a long section. I should check whether `rellenaContenedorLogisticoLineas` still has other callers before deciding whether it stays.

The count query joins Envio LEFT JOIN ContenedorLogistico. The comment says containers without a shipment never appear, so the `idEnvio is null` branches of the `opcionEnvio` switch only match shipments that have no container. Turning it into a RIGHT JOIN makes the container the driving table, as in the sibling totals. Shipments without a container then drop out, which is what a container count wants. `updateAgenciaTransporteContenedorLogistico` is a plain wrong-table bug: it writes to Expedicion keyed by idExpedicion. It should update ContenedorLogistico keyed by idContenedorLogistico. It still returns true whenever no SQLException is thrown, so a missing id goes unnoticed. The Javadoc needs rewriting to match.

Tests should pin all four down. The complete loader should return the agency name and the third party's razón social. The packing list in complete mode should return the expected SSCCs in order. `getContenedoresLogisticosFechaCuentaPaletsTotal` should give the right counts for `opcionEnvio` 0 and for a "no shipment" option on a fixture with one container lacking a shipment. The agency update should be read back from ContenedorLogistico for a real container id such as CL2, not from Expedicion.